Right-clicking an npc in the world offers no usable entries. The definition never records the npc's name, its combat level or its right-click options, so the menu cannot label the npc or list what can be done to it. The definition should carry these values from the cache so that npc menu entries read like the game's, for example a yellow name with "(level-N)" and the npc's own options.

Right now WidgetDef.decode reads the size, turn speed, recolours, textures, head icons and the varbit/varp variant table. It has no branches for opcodes 13 to 19, and the class has no name, combat level or option fields. The new menu code in MenuBuilder.build resolves a variant and then reads def.name, def.combatLevel and def.actions, so those fields have to exist and be filled in. I will decode 13 as a C string name, 14 as an unsigned short combat level, and 15 through 19 as C strings stored in actions[opcode - 15]. ObjectDef gets the same five-option layout, which keeps npcs and objects alike.

The defaults matter. name starts as "null", combatLevel as 0 so the level suffix is left off, and actions is a five-slot array whose empty slots stay null so addOptions can skip them. The options range is inclusive at both ends, 15 and 19. The opcode comment above decode needs to describe the new opcodes too. A test should decode a buffer containing 13, 14 and 16 and check the name, the level, that actions[1] is set and that the other slots are still null.